The list helpers our settings code relies on are hard to read and inconsistent. The same job, building a small list from a few items or an empty one to fill later, is spelled two ways (`newList` and `newArrayList`). Nearby calls use cryptic names such as `eventBus.q` or one-letter query methods. Anyone reading the debug settings group or the other settings providers has to guess what each call does. I want one clear, consistent name for creating a list across these call sites. Behaviour must stay the same: section visibility, ordering, and lists that are filled after they are created.

In `createSettingItemsSource` every debug section but one is built with a filter list made by `ListUtils.newList(allSettingsFilter, someItem)`. As the comment says, the section then shows up both under the global filter and under its own item. `QuatatoDebugSection` is the one exception: it gets `ListUtils.newList(allSettingsFilter)` alone, so `quatatoOptionItem` filters nothing. Further down, the combiner starts from `ListUtils.newList()` and `addAll`s each source after casting it back to `List<SettingItemViewModel>`. None of this logic needs to change. The problem is only how the list is created.

The cause is that `ListUtils` offers more than one name for the same idea. This file uses `newList`, while `BackendDebugSettingsProvider` uses `newArrayList` for both its fields and its item list. `AccountSettingsViewModel2` and `PartnerAppsSettingsProvider` use `newList` again. The sweep settles on `listOf` as the single name. It also renames `mapList` to `mapToList` and `copyOf` to `cloneToList`, replaces `eventBus.q` with `post`, and spells out the DAO query chain in the other providers. In this file, only the list-creation calls are affected.

One alternative the code itself suggests is `Arrays.asList`, which already fixes the order of the observables further down. I won't use it for these call sites, because the combiner's `result` is mutated with `addAll`. `PartnerAppsSettingsProvider` keeps a `partnerApps` field built the same way and reconciles it across emissions, and `BackendDebugSettingsProvider` keeps two fields built this way. A fixed-size or immutable list would break all of these at runtime. Keeping the old names as deprecated aliases would leave two spellings in place, which is the thing I'm trying to remove. So the rename goes through every caller. The key requirement is that `listOf` keeps the old semantics: it must return a fresh, growable list and must not behave like an immutable `List.of`. I still need to confirm this in `ListUtils` itself.

There are edge cases around arity and type inference. The zero-argument form feeds `result` and several empty starting lists. The one-argument form feeds `QuatatoDebugSection`. The two-argument form feeds every other section. Each constructor expects a list of filters, so the element type inferred from `allSettingsFilter` plus the specific item has to match what it expected before. Compiling is the real check here. The truncated call in `PushNotificationSettingsViewModel` that passes an empty `SettingItemViewModel[0]` array to the varargs form probably needs a look to be sure it still yields an empty, mutable list. Element order inside each filter list stays as it is, with `allSettingsFilter` first.

Beyond `ListUtils` and the callers in these settings providers, any other project code that uses the old names has to move at the same time, since dropping them breaks compilation. That is probably a plain search across the project. The `eventBus.post` and DAO renames come from the same cleanup, and they depend on those APIs exposing the readable names. I should check that before relying on them.

A test should pin down these behaviours:
- `listOf()` returns an empty list that accepts `add` and `addAll`.
- `listOf(a, b)` keeps `a` before `b` and is also mutable.
- Two calls return distinct instances, so shared fields never alias.
- For this group, each section is visible under the unfiltered list and under its own item.
- The Quatato section appears only under the global filter.
- The combined output is the concatenation of the sources in the fixed order.